When a signed-out user picks a text case (for example the festival poster), enters a word and taps generate, the app asks them to log in first. After they log in with an account that may use the agent, the prompt should appear in the agent chat as it does for a user who was already signed in. Today, after this login, the prompt probably never reaches the agent tab, so the case silently does nothing.

In MainActivity, withAgentFragment selects TAB_AGENT and runs the action on the AgentFragment right away if its view exists. Otherwise it queues the action in pendingAgentActions and flushes the queue after executePendingTransactions. Nothing waits for the account's agent eligibility. A newly created agent tab asks AgentInviteCodeManager for guide info only on resume, so right after login canUseAgent probably still holds the old or default value when the action runs, and the prompt is lost. My fix is to call AgentInviteCodeManager.requestAgentGuideInfo() and, inside lifecycleScope.launch, join requestAgentGuideInfoJob before the existing view-or-queue logic. To allow that, the job needs a public getter, with the setter kept private. I prefer waiting on the manager's own job over adding another flag or callback, because the job already tracks the request in flight. A null job simply means there is nothing to wait for. I still need to check how requestAgentGuideInfo treats a request already in progress, since it may replace the job or keep it.

The test should cover the full flow. It marks the account agent-eligible on the test server, logs out, and opens the 创意/节日海报 case. It types 元宵 and taps btnGen, then captures the started login gate. It logs in and drives LoginTrafficActivity through a loginSuccess intent to destroy. Finally it waits until 为「元宵」设计一张节日海报 shows up in the agent chat.